UserAgent has several small methods that put a value into a local variable and then return it on the very next line. This happens in the blacklist, fans, follows and friends getters, in the user-data cache get and remove methods, and in the cache-key builder. The extra variables add noise and trigger "redundant local variable" static-analysis warnings without saying anything a reader needs. I'd like these methods tidied so each returns its expression directly. Behaviour, method signatures and cache keys must stay exactly the same. This is a readability cleanup only.

Right now getBlacklist, getFans, getFollows and getFriends each copy a constant (CACHE_TYPE_BLACKLIST, CACHE_TYPE_FANS, CACHE_TYPE_FOLLOWS, CACHE_TYPE_FRIENDS) into a local cacheType and pass that local to getCacheableUserData. getUserDataCache and removeUserDataCache store the result of cache.get or cache.delete in a local cacheValue and then return it. makeUserDataCacheKey builds cacheType + "_" + userId into a local cacheKey and returns that. None of these locals is used a second time, mutated, or given a name that says more than the expression it holds. They are the pattern IDE inspections mark as redundant.

My plan is to inline each one. The constants go straight into the getCacheableUserData calls. The cache lookups and the concatenation become the return expressions. I'm keeping the cacheKey local in getUserDataCache and removeUserDataCache because it holds the result of makeUserDataCacheKey, and naming it makes the two-step flow easy to read. Folding it into the cache call would nest a call inside a call for no real gain. I also considered replacing the constants with literal strings, but that would spread the key names across the code, so the constants stay.

On edge cases, inlining preserves evaluation order and arguments exactly. The constant is read at the same point, and the cache call still happens once and returns the same object, including null when nothing is cached. String concatenation with a null userId still produces "fans_null", as the existing doc comment describes. Because these are instance methods and a subclass might override makeUserDataCacheKey, it matters that getUserDataCache and removeUserDataCache still call it rather than building the key inline. They do, since that call is unchanged. No other files need to change, because no signatures or visible names change.

Existing tests should still pass unchanged. If coverage is thin, a test should check that makeUserDataCacheKey returns type + "_" + id, including the null-id case. It should also put a value into the cache, confirm getUserDataCache returns it under the matching cacheType and userId, and confirm removeUserDataCache returns the removed value and that a later get returns null. Ideally it also checks that each of the four getters reaches getCacheableUserData with the right operation name and cache-type constant.